The preference getters in PreferencesHelper each store the looked-up value in a local variable and then return it on the next line. One of these locals, in getCurrentCountry, is a String misleadingly named isFirstLaunch. This adds noise and confusion for readers. The getters should return the lookup result directly, with no change in behavior or in the default values.

Right now isFirstLaunch, getCurrentCountry and getExitHomePageRatingDialogCount each fetch a value from getSharedPreference(), keyed by a string resource taken from GlobalContext. They assign it to a local and then return that local. The locals add nothing. The one in getCurrentCountry is a String named isFirstLaunch, a copy-paste leftover that makes the method look as if it deals with the launch flag. I'm inlining each lookup into the return statement. I'm not just renaming the variable, because a temporary that is only returned has no reason to exist.

Behavior has to stay exactly the same. That means the same keys (R.string.first_launch, current_country, exit_home_page_rating_count) and the same defaults: true, the empty string, and 0. The explanatory comments above each getter stay as they are, since they still describe the defaults. The setters don't change. No other files change alongside this, so none need their own check. A test should confirm that each getter returns its default when the key is unset and returns the stored value after the matching setter runs.